The team screens suite has no end-to-end coverage for a key collaboration scenario, P16. A team member opens the team chat from a push notification, browses the patients other members have shared, and arranges a follow-up plan for one of them. Without a test, a regression anywhere along that path can ship unnoticed: the chat's patient popup, the patient info screen, template selection, date entry, or the success screen. We want a test that drives this flow through the real screens and confirms the follow-up is recorded against the shared patient.

The test class already covers team screens. The test just before this spot opens a shared patient's info screen and waits for the arranged visit text "高血压随访" to appear. It builds its data with helpers such as team, shared, textOf and rowOf, and it waits with BackendRule.waitUntil. No test starts from the team chat and ends with a follow-up actually being created. That is the P16 scenario, and it crosses several activities, so I want it pinned down.

For setup I reuse the existing helpers. I create a team "心内团队" that contains other and me, and have other share "王晓明". The template screen has to have something to pick. So before launching the app I create a template through the real API call, ApiProvides.getNorriviaApi().template, with "attendtemplate" params and tid "t1", and I block on it with BackendRule.await. I prefer this to seeding the stub server directly because it follows the path the app itself uses. I'd still like to check whether a stub-side seeding helper already exists, since that might be cleaner.

To get into the group chat I go through PushReceiver.notifyClickAction with a session type 50 / msgType 50_01 payload whose toId is "g" plus the team's rid. That is how a user arrives from a notification, and it avoids depending on how the session list renders. Before that, ChatServers.launchApp() gives me a Screens driver. From there I tap image_right and take the latest popup window from Robolectric's shadow. I click group_chat_pop_patient, wait for the patient row, open it, then tap do_visit_arrage.

The fiddly part is the template list. It loads asynchronously and has header and footer views, so I wait until the adapter count exceeds headers plus footers before clicking. Position 2 in performItemClick is probably the first real item after a header. I need to confirm the actual header count, because an off-by-one there would select nothing. Once the template is picked I press "button", set the time field to "2026-02-01", and press "button" again to submit. The wait condition is that screens.settle() lands on CreateSuccessActivity.

The final assertion should check the data, not just the navigation. The first entry in me's "followups" list must have the same patientid as the shared patient. That proves the plan was created by the member who arranged it, for the patient another member shared. This needs Screens, ChatServers, CreateSuccessActivity, PushReceiver, MapParseResult, Request and HashMap/Map imported. Screens.click, settle and the list helper on the user object probably also need to exist or be extended in the supporting test code.